IapTransaction can only be built against an io.realm.v0_2 interface whose name says nothing about its purpose. The model should stand on its own as a plain RealmObject, while keeping its current public accessors for orderId, transactionReceipt and transactionId so callers keep working.

Right now IapTransaction extends RealmObject and implements io.realm.v0_2. Each of its six accessors carries @Override to match that interface: P0/K for orderId, A1/o1 for transactionReceipt, and y0/q0 for transactionId. The other models, KeyValue, TaskRecord, Modification and Folder, have the same coupling to similarly named interfaces, so I am cutting it across all of them together. For this class, that means dropping the import and the implements clause. Without the interface, every @Override would fail to compile, so those annotations go as well. The methods stay public and keep their names and bodies, and the RealmObjectProxy import is left in place.

I could also rename the accessors to getOrderId-style names. Modification gets bean accessors added for its by-name callers, but that is not needed here. Keeping the existing names avoids touching every caller of IapTransaction. Any code that casts to or is typed as v0_2 still needs a look, since that type no longer applies to this class. A test should check that each setter's value comes back through its matching getter for all three required fields, and that toString is unaffected.